Cards in the live row of the content page show stale data when the list scrolls. A recycled card can keep an air time that belongs to a different program. The red "live" tag can also fail to appear on a live item, depending on what the card showed before. Each card should show only its own program's state. The image URL call should also be aligned with the resizing helper the other adapters now use.

In LiveContentAdapter's bind, airTime.text is only written when item.broadcast?.startTime is non-null. A holder that earlier showed a program with a start time keeps that text when it is rebound to one without. The live branch sets the tag's text and its red background but never its visibility. The else branch comment says holders are reused and hides things a live row made visible, so the tag is probably hidden there too. A holder that once showed a non-live item then keeps an invisible tag when it later shows a live one. I clear airTime to null before the conditional, which keeps the existing branch as it is. In the live branch I set the tag to View.VISIBLE. That mirrors whatever the else branch does rather than reworking its flow.

I also move from ImageLoader.buildUrl to ImageLoader.getResizedUrl, matching the call VideoContentAdapter now uses. The width fallback of 160 and the 1.6 ratio stay. A test should bind a live item after a non-live one, and an item with no start time after one that has a start time, on the same holder. It should then assert the tag is visible and airTime is empty.